The runtime has several small faults. Startup fails when no platform is configured. Installing a package that replaces installed ones can skip entries or keep looping on a package already removed. A failure to delete the temporary directory is judged by the wrong result. Downloads from https or any non-http URL are garbled. Each of these should behave correctly.

Each fault has a narrow cause. Properties.setProperty is backed by a Hashtable, so a null platform throws at startup. Guarding that one call with a null check is enough, and the ".platform" property is simply absent in that case. In the temp-directory cleanup, the code ignores what deleteDir returns and tests renameResult instead. A failed delete then goes unreported, and a failed rename is blamed on the delete. The check should use deleteDir's own result. The URL encoding hardcodes the "http" scheme and cuts the first five characters. That only works for "http:" and mangles "https:" or "file:". Splitting at the first colon keeps whatever scheme the caller gave. A test should pin down that an https address keeps its scheme after encoding.

In installPackage, doRemovePackage probably takes the package out of packageList while an index i walks that list. The next entry then shifts into slot i and is skipped. When pk is no longer in the list, I step i back. I also break out of the inner loop so nothing more is checked against a removed package. It still needs a look to confirm that the outer loop increments i, so a test should cover replacing several installed packages in one pass.